The public constants on MyCard for the content MIME types and the single-item path are misspelled as MINE_RYPE_SINGLE, MINE_RYPE_MULTIPLE and PATH_SIGLE. This makes them hard to find and easy to mistype. They should carry correctly spelled names, and every caller should keep working.

MyCard exposes public static final strings. One pair holds the MIME types: the single-item type is built from MIME_ITEM_PREFIX and the multiple type from MIME_DIR_PREFIX, each followed by MIME_ITEM. Another pair holds the UriMatcher paths, "myCard/#" and "myCard". Three of these names are typos, and the Javadoc above them already describes them as the single and multiple MIME types and paths. The fix is simply to rename them MIME_TYPE_SINGLE, MIME_TYPE_MULTIPLE and PATH_SINGLE. The values stay exactly as they are, and PATH_MULTIPLE is already spelled correctly, so it stays.

Renaming outright breaks every reference to the old names. Keeping deprecated aliases would avoid that, but these constants appear to be used only inside this project, so I'll rename and update the callers instead. MyCardProvider.onCreate registers MyCard.PATH_SIGLE with the matcher and needs to point at PATH_SINGLE. I still need to search for uses of the MIME constants, probably in the provider's getType, and update them as well.

A test should confirm that a "myCard/5" URI still matches code 1 and "myCard" matches code 2, and that getType returns the same strings as before.